The test classes tie their names and doc comments to job codes from a planning document. WorkbenchTest's class comment points to "jobs B1–B4 of docs/jobs.md", and its methods begin with b1_ through b4_. Other suites do the same with C18–C20 and H1–H11. These codes mean nothing to someone reading a test failure, and they go stale once the document is reorganised or dropped. I want the test names and class descriptions to stand on their own, describing only the behaviour each test checks. No test logic should change.

Right now WorkbenchTest's javadoc says it covers "jobs B1–B4 of docs/jobs.md". Its four tests are named b1_workbenchCountsOpportunitiesFollowUpsAndStockWarnings, b2_auctionCellSwitchesToTheAuctionTab, b3_noticeLinkOpensParticipationRightsManagement and b4_startExtrasAndSwitchPageSelectTheirTabs. The part after each prefix already describes the behaviour, so the prefix only adds a link to an external checklist. That link is fragile and unclear to anyone who hasn't read that file. The same pattern shows up in TodaySaledTest (c20_), StockWarningTest (c18_, c19_), HallTest (H1_, H2_, H7_), DetailTest (H3_, H4_), ApplyReferenceRightTest (H8_), MyAuctionsTest (H9_, H10_) and AuctionDescriptTest (H11_). I'll go through all of them together so the codes don't hang around half-removed.

The fix is to drop each prefix and keep the descriptive rest. In the class comments I'll remove the code references and keep the wording, for example "The workbench tab (customer/MainFragment) and the main screen's tabs." The other option would be to spell out the codes more clearly in the comments, but that still depends on a document the tests shouldn't need.

DetailTest needs a careful look. Two methods share the H3_ prefix, H3_detailAndItsSubScreens and H3_soldCarBidRecords. After stripping, they become detailAndItsSubScreens and soldCarBidRecords, which are still distinct, so nothing collides. Next I should grep the repository for the old method names and codes. Run configurations, CI filters or the docs file itself may still point at them. Method bodies, assertions and fixtures stay exactly as they are. The check is that the same number of tests runs and passes under the new names.